In the person-detail presenter, the friend-request helpers take their request text in a parameter called `s`. Someone reading `toaddFriend` or `applyAddFriends` cannot tell what that string is. Rename the parameter so the signatures and doc comments say it is the reason for the request. Behaviour must stay exactly the same. The same unclear-name cleanup is being done in other presenters and utilities.

`toaddFriend(final String s)` passes `s` to `adressAPPLYModel.toappleyFriends` together with the viewed user's lenovo id and login name. On success it calls `applyAddFriends(s, "")` and then shows a toast. `applyAddFriends(String s, String id)` passes `s` into `PushThinkPlusMsgUtils.senAddFriendNotice` with the APPLYJOIN status, the id and the viewed user's lenovo id. The javadoc's `@param s` says nothing, and the surrounding comments already call the value the reason text. So I'm naming it `reason` in both methods and in the `@param` tag.

This is a pure rename of private-method parameters. The names are local, so callers outside this class are unaffected, and the call arguments keep their order. The `final` modifier on `toaddFriend`'s parameter stays, and the anonymous `OnResponseListener` captures it. I considered also renaming the misspelled method names (`toaddFriend`, `senAddFriendNotice`, `toappleyFriends`), but that would reach into other classes and mix in a wider change, so I'm leaving them. No new test is needed; the existing behaviour is that a successful apply still sends the notice with an empty id and then shows "好友申请已发送".